In SimpleKeyValueXmlPojofier, the private helper invokeSetterMethod calls its first parameter `obj`, which says nothing about its role. Callers and readers should see plainly that this is the object whose setter gets invoked. Behaviour must stay exactly as it is.

The helper starts from the runtime class of the object and walks up through `currentClass` to find a setter. It looks up the `Field` by `fieldName` in `nameToFieldMap`. For int and long fields it converts String input with Integer.valueOf or Long.valueOf. If a setter is found, it invokes it on that object. The parameter is called `obj`, which is generic and easy to mix up with `o`, the converted value passed to the setter. I rename it to `target`. That states its role and keeps the two names apart.

The name appears in only two places: the `getClass()` call that seeds the class walk, and the `m.invoke` call. Both must change together, or the method stops compiling. This is a pure rename of a private method's parameter, so no caller or signature type changes. The Javadoc above does not appear to name the parameter, though I should check that. No new test is needed. The existing tests should still pass, since the setter lookup and conversion are untouched.